The photo detail screen is out of step with the rest of the app. It parses the photo passed in its arguments through a JSON class whose name (com.b.a.j) is unclear, while other screens are moving to Gson. It also relies on a comment footer, adapter and listener methods whose names no longer match the shared helpers the other screens use. The screen should parse the photo with Gson and use the same footer, adapter and listener calls as its callbacks. Loading, adding, removing and liking comments should behave exactly as before, so the code stays consistent and keeps building.

The fragment parses the photoData argument into a Common.PhotoItem with new com.b.a.j().a(...), and what that class is is unclear. It has to run before the header holder is built, because the holder reads photo.photo to size the image. The footer is a CommentFooter. It is driven through setCommentCount and setHasMore, and its view is added as a non-selectable list footer before setAdapter. Comment changes reach the listener through onCommentsChanged, a like through onPhotoLiked, and the adapter is redrawn with refresh(). The sibling callbacks (CommentListCallback, RemoveCommentCallback) and other screens such as PostCommentPresenter and GameboardCommentActivity are moving to Gson and to a common set of names. If this fragment stays on the old names it probably stops compiling against them.

I will make a straight substitution rather than redesign anything. The JSON call becomes new Gson().fromJson(photoData, Common.PhotoItem.class), and it stays in the same place so photo is set before the header holder reads it. The footer becomes PhotoFootHolder. I add its rootView as the list footer, update the count with setTotalCount, and toggle the "more" indicator with setTotalVisible. The arguments stay as they are: photo.countcomments on load and after adding a comment, and lastpage == 0 for visibility. The adapter redraw becomes notifyChanged(), and the listener calls become onCommentCountChanged(true/false) and onLikeChanged(true). I considered keeping thin wrappers with the old names, but the callbacks already call the new methods directly, so wrappers would only keep two vocabularies alive.

The semantics need a careful look. In CommentListCallback the footer's total is the number of comments loaded so far (commentData.comments.size()). In the fragment it is photo.countcomments. I keep that difference as it is, since changing what the number means is not part of this task. The header row still offsets list positions, and onItemLongClick still subtracts it, because the header/footer setup order is unchanged. likePhoto still notifies only when isliked is 0. The listener interface and every implementer probably need the renamed methods, and the footer holder class must expose rootView, setTotalCount and setTotalVisible. I still need to check both of these.

A test should check four things. A serialized PhotoItem in photoData is parsed by Gson with its photo size intact before the header is built. After a cached load, the footer shows photo.countcomments and its "more" indicator is visible only when lastpage is 0. Adding a comment raises the count by one and calls onCommentCountChanged(true). Liking an unliked photo calls onLikeChanged(true) once and raises countlikes.